The preference group view holder sets up its nested RecyclerView using bare magic numbers for orientation. It also re-reads `this.itemView` into several throwaway locals, and its comments exist only to explain what `1` means. The setup should be readable at a glance, with the same behaviour: a vertical, non-reversed list with a divider between rows. This matches a wider cleanup of literal constants elsewhere.

Right now the constructor copies `this.itemView` into `itemView`, then into `itemView2`, `itemView3` and `itemView4`, each only to call `getContext()`. It passes the literal `1` to both `LinearLayoutManager` and `DividerItemDecoration`, with comments explaining that 1 means vertical. Nothing is broken, but the constants carry no meaning, and the extra locals make the code look as if different views are involved. I'll use the existing `itemView` local throughout. I'll pass `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL`, both of which equal 1, so behaviour is unchanged. Then I'll trim the comments to say only "vertical, not reversed" and why the divider applies.

I'm keeping the repeated `context = itemView.getContext()` reassignment and the null check on the drawable from `ContextCompat.getDrawable`. When that returns null, the decoration keeps its default divider, as it does now. The related fingerprint check is getting the same treatment, with named SDK and service constants. Existing UI or view-holder tests should still pass. If I add one, it should check that the layout manager is vertical and not reversed, and that a divider decoration is attached.